The coupon import loop in AccountRepository.importCoupons and the disconnect continuation are hard to read because their variables have terse or misleading names. I want them renamed to say what they hold, so the code is easier to follow and review, with no change in behaviour.

In importCoupons the loop variable over the CouponEntity list from listCoupons("local-device") is a one-letter e. It is used once at the top to parse the body into a JSONObject and again much later, about eighty lines down, in updateCoupon(e.copy(...)). That far away, a bare e is easy to misread. I am renaming it to entity in both places and leaving the classification, the counting into removed and kept, and the update call as they are. I am choosing a plain rename over a larger restructuring of the loop, because the aim is readability without any change to what the loop does.

The same cleanup applies in the related continuation. There, a parameter named owner really carries a merchant id, and generic names like obj and jSONObject hide what the values are. That rename need not reach callers that pass arguments by position. This change needs no new test; existing import tests should still pass unchanged.